The multiple-bet tab of the betslip no longer lines up with its shared base code. The stake checks are called with a free bet argument named like an amount, although it is only a true/false flag. The language-change hook still accepts a null locale, while the base now guarantees one. The tab's view model and binding also cannot be reached from outside the fragment, which makes its stake logic hard to check.

Today BetTypeMultipleFragment keeps viewModel and binding private. When it validates a stake, it passes binding.isFreebetActive to isInsufficientBalance and isStakeLowerThenMinimum under the argument name freeBetAmount, which misstates the value as an amount. The stake rules are moving into shared helpers in the base bettype utils, where the parameter is called isFreebetActive. There, a true value skips the balance check and the minimum-stake check. The base fragment's parameter probably follows that name, so these named arguments have to be renamed to match or the code will not compile. BaseSportsbookFragment now declares onLanguageChanged(locale: UsCoLocaleEnum) without a null, so this override must drop the nullable type as well.

I drop private from viewModel and binding, probably so tests or the new shared betslip code can read the binding's flags and drive the view model directly. The null-flag case still needs care: the helpers treat null the same as false, so a missing flag still runs the checks. A test should show that an active free bet never reports insufficient balance or a too-low stake. It should also show that an empty stake is never reported as below the minimum. I still need to check the other bet-type fragments for the same override and argument names.